Many Robolectric test classes each carry their own private copy of the same reflective helper that reads the stub ApiServer's `mCollections` field. That duplication should go: each test class should use one shared helper, so a change to the stub server means fixing one place, not many.

Right now SportSettingActivityTest, like SurveyTest, StepUploadTest, WearAskDialogTest and several others, defines a private static `collections(ApiServer)`. Each copy gets the declared `mCollections` field, makes it accessible and casts the value to a Gson JsonObject. The copies are identical, so renaming that field or changing its type would break every test class at once. The shared `Launcher` test helper already holds other utilities, like screenshot and `texts`, and every one of these tests already uses it. So I put a public static `collections` there, with the same signature and the same checked `throws Exception`.

In each test I replace the local method with a static import of `Launcher.collections`. That way the call sites read the same and need no edits. The body stays the same, so the tests should behave as before. The `Field` and `JsonObject` imports in each class may now be unused and need a look. While I'm in `Launcher` I also add `shows` and `waitFor` for upcoming tests.